Attaching a file when registering for an event is unreliable. A photo, video and document picked one after another can leave an older attachment that still gets sent, or a failed photo pick can wipe the attachment. Documents with unsupported extensions are attached anyway. The wrong file can be deleted after upload, and copy errors pass silently. The events list is refreshed before registration has finished. Error dialogs are sometimes not shown, and the progress dialog stays up after a failed upload. The app should send exactly the last accepted pick, report failures clearly, and refresh events only after a successful registration.

In onActivityResult the image branch sets imageAttachmentFile to a new empty list before it knows whether the capture or pick yields a usable file. If temFile or the mime type comes back null, the list stays empty but non-null. The submit method checks image first, then video, then document, so that empty image list outranks a real video or document. More generally, accepting one kind never clears the others. A video chosen after a photo is silently ignored because the photo list still wins. I want each accepted pick to become the only attachment. So the image list should be created only inside the success branch, and every success branch for image, video and document should null the other two lists.

The document branch has several problems. The cursor is never closed. The extension switch only warns in its default case and then falls through to build the attachment, so a ".DOCX" goes out after the user is told it is invalid. That default should return. A copy failure inside copyFileStream is caught, printed and swallowed, so the caller attaches a file that may be empty or partial. Its finally block also calls close on streams that can be null, which turns one error into another. I'll rethrow as IOException, close each stream only if non-null, and nest the two closes so the second still runs when the first throws. The caller's catch should then show a warning and not just print. It uses a string resource, and I still need to check that this resource exists. deleteDocFile currently takes the first entry of a hard-coded external files directory. listFiles has no defined order, so that can delete an unrelated file. I'll record the copied file as temDocFile when the document is accepted and delete exactly that file. That also drops the need for Environment.

On submission, Events_Helper.fetchAllEvents runs at the end of the method, right after the requests are fired, so it refreshes before the server knows about the registration. It belongs in each success callback. The image and document upload error paths never dismiss progressDialog, which leaves the user stuck behind a non-cancelable dialog, so they need a dismiss.

The plain post nested inside the callback that also has onError observes with getViewLifecycleOwner. That callback can probably fire after the view is gone, where getViewLifecycleOwner throws. I'll observe with the fragment itself there, keep the isAdded guard before navigation, and guard onError the same way. The view-owned observers elsewhere stay as they are, and the onDestroyView comment should say that only view-touching observers use the view owner.

Two smaller issues sit in the pickers. The file-system error alerts are built with createSweetNoImageMessage but never shown, so they need .show(). The video picker leaves emptyFile set from an earlier image attempt. Since a null or capture result is taken to mean the camera wrote into emptyFile, a stale image target could be reused, so I'll reset it to null when opening the video chooser.

Tests should pin several things. A rejected image pick after a good video still sends the video. Consecutive picks of different kinds send only the last one. An unsupported extension attaches nothing. A throwing copy shows the warning and attaches nothing. Only the copied document is deleted after upload. fetchAllEvents runs only on success. The progress dialog is dismissed on an upload error.